Tapping a recommended character to start a chat goes through outdated entry points. It uses an old session lookup on the role repository, a separate navigation helper rather than the chat screen's own starter, and a toast option name that the toast manager no longer takes. The flow should open the chat with the correct session again. A failed lookup should still show a persistent error toast.

Today NavigateToCharacterChatAction suspends on roleInfoRepository.getChatSession(characterId). On Success it destructures result.data, keeps only the session id, and calls ChatNavigation.start with the activity, that session id and the character name. On Failure it shows ToastManager.showError with autoDismiss = false. Other call sites are moving off their own ad hoc flags (blocking, logError, isDarkTheme) onto a single shortDuration parameter, so autoDismiss probably no longer matches the toast API either. I'll switch to createSession2, call ChatActivity.start directly, and pass shortDuration = false so the error toast stays until dismissed.

I'm keeping the structure the same: the when over XinYuResult, the two-part destructuring that ignores the second component, and the same arguments to start. I still need to confirm that createSession2 returns a pair-like value whose first component is the session id, and that ChatActivity.start takes context, sessionId and characterName by those names. A test should check two things. Success must start the chat with the first component as the session id. Failure must open nothing and show result.message as a non-short error toast.